The observers that refresh the discover screen's list read the fragment's binding as a generic view binding and then cast it back to the concrete fragment binding each time. They also end with a pointless trailing return. This is noisy and hides the real type. Tidy the code so the binding is used with its real type and behaviour stays the same.

In this observer, the method updates the title model's subtitle. It then reads discoverFragment.binding into a variable typed as androidx.viewbinding.ViewBinding, checks that it is not null, casts it to FragmentMyselfBinding to reach rvMyselfMainContainer, and refreshes row 0 through AppDataKt.adapterOf(...).f(0). After that comes a bare return at the end of a void method. The cast only exists because the local variable is declared with the wide type. If the field is really FragmentMyselfBinding, which the sibling observers also assume, I can declare the local with that type and drop the cast. The trailing return does nothing.

I keep the Intrinsics.checkNotNull call. The binding can still be null once the view is gone, and the existing comments elsewhere say that checkNotNull throws in that case. The same cleanup applies in StatsDataBinder, DiscoverItemsBinder and DiscoverListUpdater, where the now-unused ViewBinding import also goes. I should check that the field's declared type really allows the direct assignment. There is no behaviour change, so a compile check plus the existing refresh of row 0 is enough to verify it.